The account-change tasks (question, avatar, name, login, password) are hard to read. Their constructor arguments, background-call parameters and local maps carry meaningless names like `changequestionactivity`, `aobj`, `obj`, `map` and `integer`. On success they call `setResult(-1, …)` with a bare number, so a reader has to know that -1 means "OK". I want these classes readable: names that say what each value is, and the standard success result named instead of written as a number. Nothing a user sees should change. That means the same requests, the same response handling and the same refresh of the manage-account screen.

Take the question task as the example. The constructor takes `changequestionactivity` and stores it in the `activity` field. `doInBackground` takes `aobj[]` and calls `requestQuestionChange`. That method builds a `HashMap` called `obj`, looks up the matching id into a local `Integer integer` by exact text match against `ManageAccountActivity.questionOptions`, and puts `question_id` and `answer` into it. It then stores the reply from `ServerApi.sendRequest("change_question", obj)` in `map`. On a zero `code`, `onPostExecute` builds an intent with `ACTIVITY_REFRESH_EXTRA` and calls `activity.setResult(-1, intent)`. None of these names tell the reader anything, and the -1 is a magic number. The sibling tasks have the same shape.

I'll rename consistently across all the tasks. The constructor parameter becomes `activity`, the background parameter `params`, the request map `requestParams`, the reply `result`, and the looked-up id `questionId`. The comment that mentions the id staying null needs the new name too. Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. A plain `activity = activity` would silently leave the field null. The same applies to `newLogin` in the login task.

In `onPostExecute` the parameter becomes `result`, so the cast local has to keep a different name. I'll leave it as `map` rather than introduce a collision. For the -1, I'd rather reference the platform constant through the concrete activity class, such as `ChangeQuestionActivity.RESULT_OK`, than add a local constant. That constant is probably inherited from `Activity`, where it equals -1, so behaviour should be unchanged. I still need to confirm nothing in these activities redefines it. The second success path further down the file also calls `setResult(-1, …)`, and it needs the same treatment so the two paths don't drift apart.

This is a pure rename, so the server calls must stay byte-for-byte identical. That covers the action names (`change_question`, `change_face`, `change_name`, `change_login`) and the keys they carry. A test should pin down the success path: a reply with code 0 finishes the activity with result code -1 and an intent carrying `ACTIVITY_REFRESH_EXTRA` set to true. It should also check that the request map for the question task holds the `question_id` matching the selected option's position in `questionIds`, plus the answer text exactly as typed.